The device map always opens centred on one fixed point written straight into the screen's code. The starting location should come from the app's shared configuration, so that pointing the app at a different area only means changing it in one place.

Right now DeviceMapActivity sets the marker click listener and then builds a LatLng named chutiqiao from the literal coordinates 33.633891, 116.984084. It moves the camera there at zoom 10, and the view stays there until a search result or the location button moves it. Because the coordinates live in the activity, retargeting the app means editing this screen, and probably every other map screen that repeats the same numbers.

The project already has a config class, Constant. I'll read the starting point from Constant.lat and Constant.lng and leave the zoom and the rest of the setup as they are. Constant needs a check: it must expose lat and lng as doubles holding the same values, so the default view doesn't move. The variable name chutiqiao can stay, although it no longer describes what it holds. Any test should confirm the camera's initial target matches those constant values.